The binder mapper still looks for generated binding classes in two oddly named packages, and it resolves the onboarding "almost done" layout to a class in one of them. Every binding now lives under the regular databinding packages, so lookups should resolve there and stop depending on the odd packages.

Right now `DataBinderMapperImpl` walks a package list that includes "p2" and "q2" alongside "databinding", "bindings", "binding" and the app's own databinding package. `bindingClass` first checks the `renamed` map, and for fragment_onboarding_almost_done it calls `Class.forName` on the p2-qualified name and returns straight away, with no fallback to the package search. Once that binding class sits in the `databinding` package, the p2 name fails to load and the layout can't be bound. I keep the `renamed` entry and only change its target. The layout name probably wouldn't map to the class's short name through the normal search, so that search alone won't find it.

I also drop "p2" and "q2" from the package list, so the mapper stops probing them for every layout. Before that I still need to check that no remaining binding class lives in q2 or p2, because any such class would stop resolving. A test should check two things: the almost-done layout resolves to the `databinding` class, and a few other layouts still resolve through the remaining packages.